The data-binding implementation classes reset their dirty flags through their own public markDirty method. That method does not take part in the standard ViewDataBinding invalidation that callers expect. Callers that invalidate a binding through the base-class API should get these classes' initial dirty state, the same way generated bindings behave.

Right now ListSectionBindingImpl's constructor calls markDirty(). That method sets mDirtyFlags from -1L to 0x2L inside a synchronized block. Because markDirty is a separate public method, anyone calling invalidateAll() on the binding through the ViewDataBinding type probably never reaches this reset. So the flags these classes rely on are only set by name-specific calls. The same pattern shows up across the other binding impls, each with its own value, 0x1L or 0x2L. I'm renaming the method to invalidateAll and marking it @Override. The compiler will then check that it really overrides the base method, and the constructor keeps calling it. I could keep markDirty and delegate to it, but that leaves two entry points for the same job.

Every sibling impl needs the same rename, plus the Javadoc on mDirtyFlags that names the constructor call. Other call sites of markDirty probably exist in files I haven't changed yet, so I'll search the project for them. The base class's invalidateAll may do more than set flags, such as requesting a rebind. I need to check whether this override should call super or reproduce that behaviour. A test should construct the binding and assert mDirtyFlags is 0x2L. It should then call invalidateAll through the base type and assert the same value.